On the warranty claim detail screen, if the claim fails to load (for example, the toast "换新单不存在" appears), tapping the linked-order row crashes the app. Until the claim has loaded, the row should simply do nothing, and the screen should stay open.

In AxpHxsqDetailActivity's click handling, the ll_gldd case reads axpOrderEntity.getAuditStatus() to decide between the editable AxpHxsqEditActivity (audit status 2) and the read-only order details. The comment there already admits this assumes axpOrderEntity has loaded and throws otherwise. When the order id doesn't resolve, the load fails with a toast, axpOrderEntity stays null, and the row is still tappable, so a tap crashes. I'll return early from that case with break when axpOrderEntity is null, and update the comment to match. I'm not hiding or disabling the row, because it is probably also tappable briefly while a valid claim is still loading, and a quiet no-op covers both cases without touching the load path.

The test should start the activity with an OrderId of "X9", which doesn't exist, and wait for the "换新单不存在" toast. It then checks that ll_gldd is reachable, taps it, and asserts that the activity isn't finishing and that no activity was started. assertNull needs importing for that last check.